The video theme's composition local is named in lowerCamelCase (localVideoColors), which goes against the Compose convention of PascalCase names for CompositionLocals. Rename it to LocalVideoColors so its usages, such as the loading overlay, read consistently and match the rest of the theme naming cleanup.

The loading overlay reads its colors from localVideoColors.current. The name looks like an ordinary local value, not a CompositionLocal. Compose convention, and its lint checks, expect a Local prefix in PascalCase. The wider cleanup already renames the AmaliaColors members to PascalCase (BlackPearl, White, and so on) and replaces the unclear FontWeight.Companion.f()/b() calls with FontWeight.Normal and FontWeight.Bold. This file only needs to follow the renamed local. The declaration itself is in the theme package and probably changes at the same time.

Keeping a deprecated alias under the old name could ease the move. The local is most likely internal to this module, though, so a clean rename is simpler. I still need to check every other file that imports localVideoColors, or the build fails. Behaviour should not change. The spinner still draws with the same colors inside VideoPreview, which wraps VideoThemeProvider. The existing previews are enough to confirm that it still renders.